The farmer notification listener crashes with a NullPointerException whenever it handles collected responses. Any routing key other than "resource" throws, and so does a normal pass over "resource". Responses should be handled quietly: skip unrelated keys, and check the farmer once all pending results are in.

In the loop over `responsesByKey`, three exit paths throw a bare `NullPointerException`. A key that isn't "resource" throws at once. When handling the "resource" entry, it throws right after `checkFarmer()` succeeds, and it throws again at the end of the inner block. So the method cannot finish normally on the success path. These throws look like they stand in for control flow: a skip for unrelated keys and an exit once the resource entry has been looked at. I'll make them exactly that. Non-"resource" keys use `continue`. The two throws after the resource handling become `return`, because only one "resource" entry exists and nothing else needs doing after it.

An edge case: if the resource count doesn't yet match `pendingResults.size()`, the method now just returns, so `checkFarmer()` runs on a later call. It no longer crashes in that case. Callers that caught this exception probably need a look. A test should send a mix of keys and check that nothing throws. It should also check that `checkFarmer` fires only when the resource responses match the pending results count.